The registration service interface still imports the password-check request/response models and the universal registration request from old short packages. Those models now live under the onexregistration models package, so the interface fails to compile and needs to point at their new home.

RegistrationService imports CheckPasswordRequest and CheckPasswordResponse from a bare password package and RegistrationUniversalRequest from a bare universal package. The models have moved into com.melvorix.onexregistration.models, so these imports no longer resolve. The password types keep their names under models.password, and I point the imports there. The universal request is now called UniversalRegistrationRequest under models.registration.universal.

For the renamed class I import it under an alias, RegistrationUniversalRequest. That keeps every method signature in the interface that uses the old name unchanged and keeps this file's edit to imports only. Renaming all usages is the other option, but it touches more lines for no behavioural gain. The alias applies only within this file, so other files still have to import the new name themselves.

Other callers of these types probably need the same import updates, and that still needs a check. Since nothing runs differently, a successful compile plus the existing service tests is enough.